Code holding an instance-data answer cannot easily get the instance's help document id or its "about" static page id. Each caller has to dig through the raw settings JSON itself. These ids should be readable directly, with 0 meaning none is set.

InstanceData keeps the instance's settings as a raw JsonObject in `settings`, next to the nested `serverSettings`. Anyone wanting a specific value has to know the key and handle the JSON itself. SettingsManager already reads the help document under "helpDocAsset" and the about page under "aboutStaticId". I want this answer to expose the same two values under those same keys, so the two sources cannot drift apart. I'll add a small read-only view over the JsonObject with typed getters. Adding typed Gson fields would mean reshaping the model around a blob whose keys vary, so a view is the lighter option.

The reads have to tolerate messy data. A missing key and a JSON null both give 0. A value that `asInt` cannot convert, such as an object, array or non-numeric string, must also give 0 rather than throw. That is why the conversion goes through runCatching. A numeric string probably still parses.

Tests should pin down each of these cases, plus a plain integer. Callers that read these keys by hand still need a look so they can move over to the new getters.